When an ID token's claims fail verification, the error log gets its description for code 2003 from a helper in an unrelated Play Core asset-pack package with an unclear name. Error text should come from the SDK's own lookup, matching what other failure paths report.

In ClaimsVerificationListener's failure path, the code copies iam_on from the error's response headers into VariableKeeper when present. It then calls ClientLogSender.sendErrorLog with "ID_TOKEN_VALIDATION_FAILURE", the user id without domain, code "2003", and "SDK_FAILURE". The description argument comes from x0.b("2003"), imported from com.google.android.play.core.assetpacks. It is unclear what that class is, and the SDK's error wording should not depend on it. SignatureVerificationListener has the same dependency for "2002". LoginActivity uses x0.g for user-facing messages and x0.b for descriptions, and it also has a few other opaque helper calls.

I'll switch all of these call sites to one SDK utility, ErrorTextProvider in com.att.astb.lib.util. It has getErrorDescription and getErrorMessage, which keep the description/message split that b and g suggest. A local lookup per listener would leave the text duplicated across files. The code, event name, iam_on handling and failure type stay the same. Only the source of the description changes.

I still need to check what the new lookup returns for a code it has no text for. I'll also search the rest of the project for any remaining x0 imports. A test should drive the claims-failure callback and check two things. First, sendErrorLog receives "2003" together with the description the utility gives for "2003". Second, iam_on is still taken from the header.